When equipment entries are copied with a scaled spawn chance, any hand slot configured with an item tag loses that tag, and only the plain item id carries over. Tag-based equipment should survive the copy so that entities still spawn with items drawn from the configured tag.

In the `isValid` branch, the handler builds a fresh `EquipmentProperties.EquipmentEntry` that multiplies `getSpawnChance()` by `multiplier`. For the hands it passes only `getMainHandItemId()` and `getOffHandItemId()`. An entry that was defined by a tag (`getMainHandTag()` / `getOffHandTag()`) therefore comes out of the copy with just its item id, which is probably empty, and the tag is lost. I could add tag parameters to the constructor, but that would touch every caller.

The constructor seems to accept a "#"-prefixed string as a tag reference, so I plan to pass "#" plus the tag whenever the tag is non-empty and the item id otherwise. I still need to check that the constructor really parses the "#" prefix into the tag field. A test should build an entry with a main-hand tag and an off-hand item id, copy it with multiplier 0.5, and check that the tag and id are both kept and that the spawn chance is halved. I'll also update the comment above the copy.